The spinner that sets how many times the music replays before it stops automatically is handled by code with meaningless names. Its selection listener is an inner class called `function`, its helper is `bladefunction`, and the field that holds the toast message is `automin`, although the message is about a replay count, not minutes. Anyone reading or changing this part of the activity has to work out what each piece does. I want these names to say what they do, with no change in behaviour: the same play counts and the same toast messages for each selection.

Today the replay spinner is filled from `R.array.Replay_arrays`, and it gets an instance of the inner class `function` as its item-selected listener. In `onItemSelected`, positions 1 to 5 each set `play_times` to 11, 21, 28, 51 or 108. Each one also stores a matching "Auto off music after N counts" string in the field `automin` and calls `bladefunction()`, which shows that string as a short, centred toast. None of these names describes its role. `function` reads like a placeholder. `automin` suggests minutes when the value is a count of plays. `bladefunction` says nothing at all.

The fix is purely a rename. The listener becomes `ReplayCountListener`, the field becomes `autoOffText`, and the helper becomes `applyReplayCount()`. I considered a deeper cleanup: passing the message straight to the toast helper, or building the string from `play_times` instead of repeating it in each case. That would remove the duplication in the switch, but it changes the structure and risks small text differences. Keeping this step a rename keeps it reviewable and clearly free of behaviour change. The duplication can be handled separately.

The references to update are the field declaration, the `new function()` passed to `setOnItemSelectedListener`, the class declaration, the five assignments and five calls in the switch, the method declaration, and the `Toast.makeText` argument. `applyReplayCount` only shows the toast in the lines I'm changing, and I haven't confirmed the rest of its body, so it needs a look to be sure the new name fits. `function` is a public inner class and `automin` is package-visible, so I should search the project for any other uses before renaming. The case below position 1 and the `onNothingSelected` handling are left as they are.

A test doesn't need to pin down much beyond the behaviour staying the same. Selecting each spinner position should still set `play_times` to the same value and show the same toast text. The build compiling with no leftover references to the old names is the main check.